The helper code in LoggerProxy is hard to read. Its local variables have long, meaningless names such as localByteArrayInputStream, localMessageDigest, arrayOfByte, arrayOfString, str and l. They say what type a variable is, not what it holds. This makes the gzip helpers, the MD5 hex routine and hexToLong slower to review and easier to misread. Several other classes in the codebase have the same problem. I want these locals to have short names that describe their role. Behaviour must stay exactly the same: the same bytes, the same hex strings, the same values, and the same exceptions in every case.

Today gzipCompress and gzipDecompress each wrap the input array in a ByteArrayInputStream and create a ByteArrayOutputStream. They hand both to the matching stream helper and take the result with toByteArray. Then they flush and close the output and close the input. The MD5 routine gets a digest, feeds it the UTF-8 bytes of paramString, and builds a lowercase hex string. It pads each single-character byte value with a leading "0". It catches IOException for the encoding lookup. hexToLong walks the string from the rightmost character. It maps a to f, in either case, to "10" to "15" before calling Long.parseLong. It adds each digit times a weight that shifts left by four each step. The logic is fine. The problem is the names: localByteArrayOutputStream, arrayOfByte, arrayOfString, str and l tell me the type but not the purpose.

I will rename by role only. The streams become in and out. The digest object becomes digest and its output becomes hash. In hexToLong, the accumulator becomes value, the letter table becomes letters, and the per-position string becomes digit. I will keep arrayOfByte in the gzip helpers, the weight i and the loop indices j and k. I will also keep the parameter paramString as it is in this pass. Renaming that parameter is harmless, but it is not needed for readability here. I want to keep the scope tight.

I considered going further and restructuring. The gzip helpers could use try-with-resources, the hex loop could call toHexString once per byte, and hexToLong could lean on a library parse. Each of those would change control flow or edge-case behaviour. For example, a library parse treats non-hex input or long strings in its own way, and moving the close calls changes when they run if the stream helper throws. Those changes deserve their own review. This pass keeps every statement and its order. Only identifiers change, so a reviewer can confirm that it does exactly the same thing just by matching names.

The edge cases stay exactly as they are. A character that is not a hex digit still reaches Long.parseLong and throws NumberFormatException, as the existing comment says. Upper-case letters still match through equalsIgnoreCase. The comment about the weight being a long still describes the same shift. In the MD5 loop, the padding check and the two append paths keep the same expressions; only the array they read from is renamed, so the output string does not change. I have to watch for one mistake: the new names must not shadow fields or collide with other locals in each method. Names like in, out and digest are local to their own method, so they do not clash.

The same kind of renaming is useful in the related classes. In DataSender, the request builder, config handler, logger alias and message builder get meaningful names, and the constructor parameter paramAgentImpl becomes agent. In UploadDataFactory, localBuilder1 becomes uploadData. In ActivityHandler, the looper, the activity name, and the pause name and time get names. In DeviceInfoCollector, the line strings become line. Other callers reach these methods through their signatures, which do not change, so nothing outside needs updating. It is still worth a quick build of the whole project to be sure.

Tests should pin the behaviour, not the names. gzipDecompress of gzipCompress should return the original bytes, including for an empty array. The MD5 helper should return 32 lowercase hex characters for known input, with leading zeros kept on small byte values. hexToLong should give the same value for "FF" and "ff", handle a single digit, and throw NumberFormatException for input containing a character like "g".